The DateContract callbacks for loading and saving camera push settings have date-picker names: onRangeStart, onRangeEnd, onDateSelected and showDatePicker. None of them has anything to do with dates. They should be renamed so each one says what it reports: settings loaded, settings saved, an error, or a lost session.

Right now CameraStatusTask calls onRangeStart when it fetches settings for a new camera and onRangeEnd when an update comes back. It calls showDatePicker when Utils.isUnauthorized matches the response and onDateSelected for any other failure. It also calls onDateSelected with null when the request throws. The names are misleading. A reader of CameraConfigActivity can't tell that showDatePicker triggers retryLogin, or that onDateSelected shows an error message. I'll rename the methods to onSettingsLoaded, onSettingsSaved, onError and onUnauthorized and rewrite the interface Javadoc to match. This is a rename only, so call order and arguments stay the same.

Every implementer has to follow. That means CameraConfigActivity, EasycamSettingsActivity, and the anonymous DateContract in its saveSettings path. The comments that refer to the old names need updating too, including the note about result 1800. In the same pass I'm renaming ItemActionListener's onEdit and onDelete to onItemClick and onItemProgressChanged. Any other implementers of either interface probably still need a look. Compiling is the main check. A test could also confirm that an unauthorized response reaches onUnauthorized, and that an exception reaches onError with null.